The client effects class refers to several Minecraft and NeoForge types by their full package paths inside method signatures and bodies. These are the font type, the local player type and the post-render GUI event. This makes the signatures of the trial overlay renderer, the tick logic and the GUI render handler long and harder to read. It also clashes with the rest of the file, which uses ordinary imports. The goal is to tidy this code with no change in behaviour, so that the whole mod reads the same way.

Right now the file imports Minecraft, GuiGraphics, Mth, RandomSource, Entity and the NeoForge SubscribeEvent, ClientTickEvent and ViewportEvent types. A few spots still spell out full names anyway. renderTrial's parameters repeat the package path for GuiGraphics, even though GuiGraphics is already imported, and Font is written out the same way. The tick code declares its player as a fully qualified LocalPlayer. onRenderGui takes a fully qualified RenderGuiEvent.Post and then declares the font local with the full path. None of this changes behaviour. It is just noise that probably crept in while the code was being written.

The fix is to add imports for Font, LocalPlayer and RenderGuiEvent and use the short names. The GuiGraphics parameter only needs its qualifier dropped. I want to be sure none of these simple names clash with another type already imported in the file. None of Font, LocalPlayer or RenderGuiEvent does. For the event I import the outer RenderGuiEvent and keep the nested name RenderGuiEvent.Post, not Post alone, so the handler still clearly shows which event it listens to. The renderTrial signature then fits on one line.

The same cleanup goes across the mod. Director calls Config.speed() without the com.dalveno prefix. WorldActs uses Component in its Filterable list. OverseerBoss imports ParticleTypes and BaseFireBlock instead of spelling them out, plus a few more imports it needs. Since nothing changes at runtime, there is no new behaviour to test. Compiling is the main check. It is worth a quick in-game look that the trial overlay still draws even when the interest bar is off, and that nothing draws when the GUI is hidden or no world is loaded.